In the other-cost detail table, typing a blank or non-numeric value into the total cell throws a NumberFormatException instead of being ignored. A valid edit also leaves the project looking unmodified, so it may not be saved. Bad input should be rejected quietly, and valid edits should mark the project as changed.

Right now `setFieldValue` handles the "total" field by passing `String.valueOf(element)` straight to `Double.valueOf`. A null element becomes the text "null", and any other non-numeric text also fails to parse, so the exception escapes the cell editor. I want the total path to behave like the neighbouring "audit.auditTotal" branch, which quietly ignores values it cannot use. So I catch `NumberFormatException` around the parse and return `RefreshType.NONE`. That leaves the item, the recalculation and the refresh untouched. Only a successfully parsed value goes on to `setTotal`, `Project.calc()` and `refreshRela`.

The second problem is that a successful edit never flags the view as dirty. I call `ProjectViewUtils.setActiveDirty(true)` after the recalculation, and probably other editors should be checked for the same gap. Tests should cover three cases: null input and text like "abc" both return NONE and leave the total unchanged, while "12.5" sets the total, returns TABLE and marks the view dirty.